When a fragment's view is destroyed, its unfinished network requests are not finished. Callbacks can then still land after the view is gone. On a first start this can leave a stray second newcomer guide dialog. Destroying a fragment's view should finish every request it still holds.

BdBaseFragment keeps requests in a map keyed so that it never has two unfinished ones. An entry leaves the map only when clear calls finish on it, or when a later request with the same key replaces it after it has finished. onDestroyView only tells the weakly held HostLifeCycleListener objects onDestroy and then empties that set. Requests started by a fragment whose view is going away, such as the built-in home tab replaced by the server's tabs, therefore keep running and can act on a dead view. The new home test hints at this: two guide popup calls must still produce a single guide dialog. The simplest fix is to call clearRequest at the top of onDestroyView, before super, so the existing finish path is reused rather than duplicated.

I'll update the class comment to say onDestroyView also finishes requests. Subclasses that override onDestroyView probably still call super, but that needs a look. The test should pin down that exactly one guide shows and that it closes.